The series list looks up each item's portal category name through Java reflection during binding. This is slow, hides real errors, and falls back to null quietly if the field changes. The series adapter's categories, current selection position and whether the selection is hidden also cannot be read from outside the class. The name should be read directly, and those three values should be readable by other code.

In onBindViewHolder the adapter currently calls SeriesStream::class.java.getField("portalCategoryName") on every bind and casts the result with as? String. Any exception is caught and becomes null. When the result is null or empty, the code falls back to matching category_id against the categories list. Reflection on the hot bind path costs time. It also turns any rename or type change into a silent null instead of a compile error. Since the model has the field, I can read series.portalCategoryName directly. That keeps the same null-or-empty fallback, because categoryName still goes through isNullOrEmpty. I should check that the property is nullable String on SeriesStream so this compiles.

The movie and live-stream adapters are getting the same visibility change, so I am making categories public here too. I am exposing selectedPosition and selectionHidden with private setters so outside code can read them but only the adapter changes them. A test should bind an item with portalCategoryName set and one with it empty, and check the displayed category text in each case. It should also check that selectedPosition and selectionHidden start at 0 and true.